The personal-center learning-portfolio fragment still refers to reactive and lifecycle types through short, unclear names, such as `k_2`, `o_2`, `d_2`, and methods like `R`, `z4`, `l1`, `E4` and `S2`. It also imports the event bus and string utilities from packages that no longer match the project's shared libraries. It should use the ordinary RxJava 1 and RxLifecycle API and the shared bus and utility packages, as the neighbouring fragments are being moved to. Behaviour must stay exactly as it is: the same filters, the same threads, and subscriptions that end at the same lifecycle points.

This fragment wires up several reactive chains. Two of them load grade subjects through `ApiRequests.getGradeSubjects()`, bind to the fragment lifecycle, and subscribe with a subscriber of `List<Grade>`. One of these sets `pendingGradeEdit` to false and the other sets it to true. A third chain listens on `EventBus.getInstance()` for `StatusEvent` and keeps only `USER_INFO_CHANGE`. It unbinds at `DESTROY_VIEW` and handles events on the main thread. A fourth chain listens for `ViewEvent` of type `SCHOOL_LIST_CLICK`, casts the tag to `School`, builds a params map, and flat-maps into `ApiRequests.getCoinBalance(params)`. Every one of these steps is currently written with names like `.R(...)`, `.z4(...)`, `.l1(...)`, `.r1(...)`, `.E4(c_2.f())` and `.S2(a_2.c())`. Those names tell a reader nothing and do not line up with the RxJava 1 API the rest of the code base is moving to.

The fix is to put the real API names back in place of each alias, one for one. `R` becomes `compose`. `z4` becomes `subscribe` with a `Subscriber`, and `B4` becomes `subscribe` with an `Action1`. `l1` is `filter` and `r1` is `flatMap`, with `o_2` as `Func1`, `e_2` as `Observable` and `k_2` as `Subscriber`. `E4` is `subscribeOn` and `S2` is `observeOn`. `d_2.DESTROY_VIEW` is `FragmentEvent.DESTROY_VIEW`. The other fragments changing alongside this one use the same mapping for the schedulers. `o.u.c_2.e()` becomes `Schedulers.io()` and `o.u.c_2.f()` becomes `Schedulers.newThread()`, so I use the same here. `o.m.e.a_2.c()` becomes `AndroidSchedulers.mainThread()`. Following the sibling files keeps the threading identical, which matters more than any cleanup.

I am deliberately not restructuring the chains. In the school chain, `compose(bindUntilEvent(...))` and the `subscribeOn` call come before `filter`, and I keep that order rather than tidying it, so that unbinding and threading behave as they do now. I also leave the `ClassCastException` caveat on `event.tag` and the `province_id >= 0` guard as they are. Rewriting the flat-map body would go beyond a mechanical rename. The event bus stays on `EventBus.getInstance()`, because only its package changes, to `com.qualevia.common.bus`. `StringUtils2` moves to `common.app.base.utils`, the package `AccountManagementFragment` is switching to.

The mapping is only safe if each alias is read exactly. `E4` with `c_2.e()` is the io scheduler, while `E4` with `c_2.f()` is the new-thread scheduler. If I swap them, the coin-balance request or the event subscription ends up on the wrong pool. `B4` takes an action and `z4` takes a full subscriber, so the anonymous classes have to match. The inner `call` of the flat-map also has to return `Observable<Integer>`, not the aliased type.

Beyond this file, `CourseCatalogueFragment`, `FindCoursesFragment` and `AccountManagementFragment` are getting the same treatment. More fragments probably still hold the short aliases and need a look. `BaseFragment` must expose `bindToLifecycle` and `bindUntilEvent` under those names for this to compile, and the RxLifecycle Android artifact has to be on the classpath.

A test should pin down a few behaviours. A `StatusEvent` of any type other than `USER_INFO_CHANGE` must not reach the handler. A `SCHOOL_LIST_CLICK` event must trigger `getCoinBalance`, with `province_id` in the params only when it is non-negative, and the result must be delivered on the main thread. Both bus subscriptions must stop receiving events after `DESTROY_VIEW`. The two grade-subject loads should still set `pendingGradeEdit` to false and true respectively before their requests run.